The shared callback dispatcher no longer lines up with the code around it. Types it uses have been renamed or moved elsewhere in the project: the call-translation and home view bindings, the ResponseCode class, the nested dispatcher classes, the audio listener, and the retrofit, OkHttp and LiveData callback types. As a result the file refers to names that no longer exist. It needs to compile against the current types again and behave as before. Login success and failure handling, the call-translation state transitions, bottom-menu paging and the audio forwarding must all work as they do today.

Today this CallbackDispatcher implements a long list of interfaces, and each method casts `target` according to `kind`. Several of those interfaces are opaque short names: `c0_2` from androidx.lifecycle, `f_2` from app.network.call, and `tc.c_2` and `tc.l0_2` in the login callbacks. The lifecycle one is the LiveData observer, whose callback is `B(Object)`. The network one has `o(call, th)` for failure and `r(call, response)` for the response. Inside `r`, the code reads `response.b` as a `dc.a0_2` and calls `B()` on it to test success. It reads `response.c` for the body and appends `rawResponse.d` to the failure tip. From how they are used, these are probably the retrofit Response's raw OkHttp response, `isSuccessful()`, the body and the HTTP code.

The surrounding project now uses the real types. In other files `retrofit2.Callback` replaces `f_2` and `tc.f_2`, and ResponseCode has moved to com.selviro.langsdom.data. So this file has to follow. I'll implement `Observer` and `Callback` directly and rename the methods to `onChanged`, `onFailure` and `onResponse`. Their parameters become `retrofit2.Call` and `retrofit2.Response`. The response body then uses `response.raw()`, `isSuccessful()`, `body()` and `code()`. I'm choosing the library types over keeping local adapter interfaces because the neighbouring dispatchers already made that switch. An adapter would only keep two naming schemes alive side by side.

The bindings changed too. CallTranslationBinding now lives in databinding, and its views have new names. `startButton` becomes `ivRecordStart`, `stopButton` becomes `lavRecordEnd`, `idleIndicator` becomes `llRecordReady`, and `actionHint` becomes `tvRecordMsg`. `recordingIndicator` keeps its name. The home binding is now LangsdomHomeBinding, with `vpHome` in place of `viewPager`. The visibility values stay the same: 4 hides the start button and ready group, 0 shows the end button and recording indicator. The menu branches still return false.

Other references need updating as well. `showStartState` is now `showReadyState`. The nested dispatcher casts move from app.ui.ai and app.callback2 to callbacks and callback. In these, the `payload` and `target` fields keep the roles they have now.

Some dialog methods are opaque. `editDialogFragment.j(activity.r(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `loadingDialogFragment.i(false)` becomes `setCancelable(false)`. The comment above that block still says `i(false)`, so I should reword it. The record-summary update passes `recordId` in place of `record`. The AudioRecordService listener is now `app.service.RecordingListener`, with `sendAudioChunk` in place of `onData`, and the null check stays. I still need to check that `recordId` really is what `submitUpdate` expects, and that the `listener` field's declared type matches. It also needs a look whether the unused RecordDataListener import and the other single-letter imports, such as `i` and `n_2`, are still valid.

Edge cases are unchanged. A null login body still shows the login_fail string. A non-zero error code still shows its mapped text. A null exception message in `onFailure` still yields "null" in the tip. The failure tip keeps the " 登录请求失败 " text and now ends in the HTTP code.

Tests should pin down that a failed raw response produces login_fail, followed by that text and the status code. They should also check the success and error-code branches, and that state ordinal 5 returns to the ready state and stops CallTransFloatWindowService.